When a book carries two ISBNs, validation finds the same catalogue record once per ISBN and copies its values in twice, so a field such as publisher ends up duplicated. Each catalogue record's values should be added to the item only once.

MetadataValidator, run on a Book-type item, looks up catalogue records by ISBN and copies values such as publisher from each match into the item's metadata. If an item has several ISBNs that resolve to one record, the record probably comes back once per ISBN. Its values then get appended each time, and the item ends up with two identical publisher entries. The lookup results probably need de-duplicating by record identity before values are merged. That is better than removing duplicate values after the merge, which could also drop repeated values the user entered on purpose. The lookup code itself still needs a look to confirm where the results are gathered.

The only change in this file is a test, so the fix itself lives elsewhere. The test deposits a catalogued item that has both ISBNs and a publisher "Law Press" through DSpaceClient. It then validates a Book-type item that has the same two ISBNs and asserts that exactly one publisher value results.